The internal editor session helper no longer fits its contract. The session helper interface now exposes the movies, camera and slideshow directories, the aspect settings, the entry point and the captions location as Kotlin properties. The file utilities (directory deletion, the debug listing of the file tree, MIME type lookup) are now extension functions. Because of this, the implementation stops compiling. Please bring it in line with the new interface and utility signatures. Every session behaviour should stay exactly as it is today: clearing, preserving the music track, aspect and entry point, and reading session.txt.

Today the class implements the session interface through Java-style methods: getMoviesStorage, getCameraStorage, getSlideshowStorage, getAspectSettings/setAspectSettings, getEntryPoint/setEntryPoint and getCaptionsLocation. It also calls top-level helpers as plain functions: deleteDir(dir), editorDebugMessage(dir) and getMimeTypeByMetadataRetriever(uri, context). Now that the interface declares these as properties and the helpers are receivers, each of those overrides and call sites has to move. Nothing about the session layout itself should change.

For the storage directories, I turn each into an override val with a custom getter. I keep the getter instead of a stored value because the current code asks storageProviderFactory for the provider on every access. Caching the File at construction would change behaviour if the provider ever switches. The aspect settings and entry point become override var properties whose getters and setters keep the same bodies: they still read and write through getSessionParamsFile and SessionJsonSerializer. The interface types both as nullable, so aspectSettings is AspectSettings? and entryPoint is EntryPoint?. The captions location becomes a read-only String that falls back to an empty string when the serializer returns null. It carries a Deprecated note saying it is not for the first version of captions. The separate function that serializes the captions location stays as it is.

One subtle spot is clearEditorSession. It keeps local variables named aspectSettings and entryPoint, which now shadow the properties. So I read and write them through this.aspectSettings and this.entryPoint to make the order explicit: first read both, then rewrite session.txt with only the trimmer session and the camera recordings, then restore the music track, aspect and entry point. Without the qualifier, the restore lines would try to reassign the local vals, which does not compile. The same care applies to the setter parameter named entryPoint inside the property. The setter still calls entryPoint.toString() on a now nullable value, and how a null entry point round-trips through EntryPoint.fromString needs a look.

The rest is mechanical. clearAll, clearMovies, clearCameraRecords and clearSlideshow call deleteDir on the directory as a receiver. logFileStructure calls editorDebugMessage on sessionDir. The looping music path calls getMimeTypeByMetadataRetriever on trackData.localUri. Uses of the directory properties also change: getSessionParamsFile, copyVideoRangeToMovies, hasEnoughSpace and clearFiles read moviesStorage instead of calling the getter. getSessionParamsFile keeps its check: when the movies dir is missing and a matching file still sits in the root storage dir, it throws SessionInitializationException; otherwise it recreates the directory and session.txt.

Other places probably need the same treatment. Any Kotlin callers of the old getters and setters elsewhere in the module should switch to property syntax, and Java callers keep working through the generated accessors. Any fakes or other implementations of the interface need to override properties too. Callers that relied on non-null aspect or entry point results now receive nullable types and may need handling. The captions location changing from String? to String means callers that checked for null should check for empty instead.

Tests should pin down the preserved behaviour. After clearEditorSession, the aspect settings, entry point and music track read back unchanged, and the trimmer session and camera recordings survive. After clearMovies, the music track is restored. The captions location reads as an empty string when nothing was stored. Each storage property reflects the current provider's directory. getSessionParamsFile recreates the movies directory when it is missing and no stray session file sits in root storage, and throws when one does.